The material library search screen does not build, so it cannot be used next to the other material library screens. Its views are declared for binding without any layout ids. Its pull-to-refresh calls go through a `RefreshLayout` type from an unclear `db` package, using one-letter methods such as `q()`, `h()` and `k()`. Its calls to the selection handler and to the search listener use method names the sibling fragments do not use. I want this fragment to compile and behave like the image and video library fragments: search triggers a refresh, paging works, selection updates reach the shared handler, and closing the search switches pages.

Right now `MaterialLibSearchFragment` has four `@BindView` annotations with no id: for `etSearch`, `ivDelete`, `mRecyclerView` and `mSwipeRefreshLayout`. ButterKnife cannot resolve those. The refresh layout is typed as `db.RefreshLayout`, and everything it does goes through short calls whose meaning is unclear from the names. That covers the header height, the refresh and load-more listeners, auto-refresh, enabling load-more, and finishing refresh and load-more. The `MaterialHeader` colours are set through `u` and `s`. On the handler side, the fragment calls `bindAdapter`, `setSelectionSource`, `attachRecyclerView` and `onPictureClick`. On the search listener it calls `onCloseSearch`.

The sibling fragments are the reference. `MaterialImgLibFragment` and `MaterialVideoLibFragment` move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and call the SmartRefreshLayout API by its real names. They also hand the handler its views through `onAdapterChanged`, `onEmptyView` and `onRecyclerView`, and forward selection through `onSelectionChanged`. Their `@BindView`s name `R.id.picture_recycler` and `R.id.refreshLayout`. So the cause here is the same mismatch, and the fix is to line this fragment up with them instead of inventing a parallel API.

I'll map each short call to the call the siblings use for the same step. `h(70f)` becomes `setHeaderHeight`. `u`/`s` on the header become `setColorSchemeResources` and `setProgressBackgroundColorSchemeResource`. `o`/`i` become `setOnRefreshListener`/`setOnLoadMoreListener`. `q()` becomes `autoRefresh`, `k(...)` becomes `setEnableLoadMore`, and `d()`/`n()` become `finishRefresh` and `finishLoadMore`. For the bindings I'll use `R.id.et_search`, `R.id.iv_delete`, `R.id.picture_recycler` and `R.id.refreshLayout`; I still need to confirm the search layout really defines those ids. A wrapper or adapter class around the old `db` type is another option, but it would keep this fragment out of step with the siblings for no benefit.

On the handler, the media click becomes `onMediaClick`, and the empty view is still passed as null, as in the video library fragment. The search listener call becomes `switchPage`, keeping the same arguments: 1 for `searchType` 0, 2 for `searchType` 1, and nothing for any other type. I need to check that the listener interface declares `switchPage(int, int)` and the handler declares `onMediaClick`. The siblings moved `PicSelectEventHandler` and `PicSelectListener` from `callback` to `listener`, so this file's imports for those types also need a look.

The existing behaviour should stay as it is. The null guard on `picSelectHandler` stays, so handler wiring still only happens if the handler was set before `initData`. `onChange` still rebinds the adapter before forwarding the list. `finishRefresh()` keeps its null check on the layout. Empty search text still shows the toast and returns without refreshing. `getArguments()` being null for a fragment not built through `newInstance` remains a known precondition, not something this change addresses.

A test should pin down these behaviours. Bound views must be non-null after the fragment's view is created. A search with text must start a refresh and hide the keyboard. A response with `isEnd` true must disable load-more on the refresh layout. `finishRefresh()` must end both refresh and load-more. A picture click must reach the handler's media-click method with the same media and position. Closing from `searchType` 0 and 1 must call `switchPage` with 1 and 2 respectively, and other types must call nothing.